The view-binding classes for our activities keep the clickable views they wire up in fields with meaningless names. In the message list binding these are view0 through view4, and other bindings use long numeric names. Reading a binding, you cannot tell which stored view belongs to which widget without tracing every assignment back to its findRequiredView call. I want each stored view named after the widget it holds, so the constructor and unbind() read clearly. The message list screen is the main case, and the sibling bindings should follow the same convention. Behaviour must not change.

In MsgActivity_ViewBinding there are five private View fields, view0 through view4. The constructor looks up each clickable widget through Utils.findRequiredView: the back arrow (iv_back), the unread and read government-message tabs (tv_unread_zf, tv_read_zf), and the unread and read community tabs (tv_unread_sq, tv_read_sq). It casts each one onto its target field, stores the raw view in one of the numbered fields, and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears each stored view's listener and nulls the field. The code is correct. The problem is only that a name like view2 says nothing about tvReadZf.

The index names tie each field to its position in the constructor and not to what it holds. Anyone who reorders a lookup or adds a new clickable widget has to renumber the fields or live with names that no longer match anything. In unbind(), where the listeners are removed, a reader cannot check that every widget gets cleaned up without cross-referencing the constructor.

I'll name each field after the target field it mirrors plus a View suffix: ivBackView, tvUnreadZfView, tvReadZfView, tvUnreadSqView, tvReadSqView. The camel-case target names already appear in the findRequiredView description strings, so the new names line up with text the file already uses. I considered naming fields after the resource ids, such as iv_back, but that would bring snake case into Java fields for no benefit. The suffix matters because the bare names, such as tvReadZf, are already the fields on the activity. Reusing them on the binding would blur which object holds the reference. I also don't want to restructure the file, for example by collecting the views into an array and looping over it in unbind(). That would keep the positional coupling I'm trying to remove and would make the file look different from its siblings.

This has to be a pure rename. Every declaration, assignment and reference in unbind() must change together. The order of assignments and of the listener-clearing calls stays the same, as do the lookup ids, the cast types and the description strings. A missed reference would fail to compile, so the compiler catches partial edits. What it would not catch is a field that gets the wrong view assigned to it, so I'll check each name against the id in its findRequiredView call.

The same pattern exists in other bindings and should change with this one. MsgDetailActivity_ViewBinding has a single view0 for iv_back, which becomes ivBackView. YqfbActivity_ViewBinding and WarrantDetailActivity_ViewBinding use numeric names such as view2131296473. Those become ivBackView, ivSyryView and ivGlbzView in the first, and ivBackView, tvTel1View and tvTel2View in the second. Using the same scheme everywhere means ivBackView means the same thing in every binding. The comments in those files describe what the code does, not the field names, so they can stay as they are.

No behaviour changes, so a test should confirm that nothing moved. After binding MsgActivity, clicking each of the five widgets should still reach onViewClicked with the right view. After unbind(), each widget should have no click listener attached and the target's view fields should be null. The same checks apply to the other three bindings.